The customization sheet for presets has no content path through the screen's lambda dispatcher. Today a ScreenLambda of any kind other than 20 throws "ScreenLambda kind …". The sheet's body should instead render: the top bar with its save button, then a spinner while presets load, the preset section once they arrive, or a failure message.

ScreenLambda.invoke switches on kind. It handles only 20, which forwards through the unchecked cell-content view, and anything else throws IllegalArgumentException. The modal sheet receives its body as an opaque content object and calls it as a ColumnScope lambda. So the dispatcher needs its own kind for the sheet's content, where first is the PresetViewModel and second is the collected State. I'm adding kind 5, which casts level to ColumnScope and composer to Composer and hands them to a static CustomizationSheet.content. Keeping the body in that separate function, rather than inline in the when, keeps the dispatcher small. The function reads state.value and branches on UiSuccess, UiLoading, or MessageFailure, with other values drawing nothing.

The changed argument isn't passed along. The content always recomposes under callComposable, which is probably fine for a sheet. Bad casts would surface as ClassCastException rather than the kind error. A test should check that kind 5 reaches the content for each state, and that unknown kinds still throw.